The generated binding for the V3 study top row, ItemContentsStudyTopV3Binding, is built on helpers whose names are unclear: P4.a_2 for the binding interface and b_2.a for the child-view lookup. Its sibling binding classes in the databinding package are moving to the standard AndroidX view binding library, and this class should follow. It should behave as before: the same required children looked up in the same order, with the first missing one reported. The goal is code that reads plainly, matches the other bindings, and does not depend on helpers nobody can identify.

Today ItemContentsStudyTopV3Binding implements P4.a_2. Its bind method walks a labelled missingId block. Before each lookup it sets id to the next resource, calls b_2.a(rootView, id), casts the result to the declared type, and breaks out on null. The order is acquireButton, acquireButtonImage, arrow, arrowButton, buttonsFrame, downloadedIcon, then mainFrame, needReviewButton, needReviewButtonImage, statusFrame, subFrame, tvMain and tvSub. The root itself is cast to RelativeLayout as itemContentsStudyTopV3 between downloadedIcon and mainFrame. Nothing about this logic is wrong. The trouble is that the interface and the lookup have names nobody can read, and the sibling bindings are moving off them.

From their call sites, a_2 plays the role of the view binding interface and b_2.a plays the role of a child lookup by id. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the library types for exactly those roles. Other binding classes in the package are making the same switch: ItemNarrowdownNumberBinding and ItemSettingShowAnalysisBinding come off P4, and ItemInListVerticalVcSakuinBinding comes off a binding.ChildViews / LayoutBinding pair. Moving this file keeps the package on one vocabulary. I could keep P4 and only rename its members, but that leaves a private copy of a library that already exists.

The edit is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each b_2.a(rootView, id) call with ViewBindings.findChildViewById(rootView, id). I keep the explicit casts, as ItemSettingShowAnalysisBinding does. findChildViewById is generic, so the casts are redundant, but they are harmless and keep this change small. Its other siblings drop them, and that inconsistency can wait. The id reassignments, the null checks and the break missingId exits all stay as they are, so the reported id stays the first missing one in the same order.

Edge cases. A child found under the right id but of the wrong type still throws ClassCastException at the cast rather than taking the missing-view path, as ItemSettingShowAnalysisBinding notes for its own title_frame. I should also check that findChildViewById searches only under rootView, as b_2.a probably does, so a view of the same id elsewhere is not picked up. The cast of rootView to RelativeLayout is untouched.

ViewBinding requires getRoot, so the class's existing root accessor has to match that method. a_2 probably declared the same contract, but I need to confirm it. The androidx.viewbinding dependency must be on the module's classpath, and any code that refers to these bindings through a_2 needs to move to ViewBinding. Once no binding uses P4.a_2 or b_2, those helpers can go, but only after a search of the project.

A test should inflate the layout and check that bind returns non-null fields of the expected types. It should also remove one child, say arrow, and check that the failure names that id. The same check should show that a layout missing several children reports the earliest one in the order, and that getRoot returns the RelativeLayout passed in.